When the view tree is dumped as text and a Snackbar is showing, the dump loses everything beneath it: the Snackbar is treated like an opaque layer covering the whole frame. Only a strip is covered, so the screen content should still be reported alongside the Snackbar's text.

The text dump in `texts` walks a `ViewGroup`'s children. Inside a `FrameLayout` it looks for the last child with a non-null background and starts from that index, on the idea that a background child hides whatever sits below it. A `Snackbar.SnackbarLayout` has a background, and it is added to a frame on top of the content. So `first` jumps to the Snackbar, and every sibling before it is skipped, even though a Snackbar only covers a narrow strip at the edge.

The smallest fix is to leave Snackbar layouts out of the covering test. Measuring bounds to see whether a child really fills its parent would be more general, but it depends on layout having already run, and it is more than this case needs. With the exclusion, the Snackbar still has an index at or after `first`, so its own text is still emitted. An earlier full-frame background child still blocks the children before it, as it should. The Snackbar import has to be added. A test should put content plus a Snackbar in a frame and check that both texts appear in the output.